The notifications screen's code does not build. The progress and loading dialog listeners cannot reach the view model's dialog-visibility state, and the click-action and data-source checks read members in a form the setting and list types do not accept. The view model should compile, and dialog show/hide callbacks should update dialogVisible.

Right now `mutableDialogVisible` is private, yet `ProgressDialogListener` and `LoadingDialogListener` reach into it. They call an unclear `l(...)` method that `MutableLiveData` does not offer. I'm widening the field to `internal` rather than public because both listeners have internal constructors and probably live in the same module. That way the writable state stays out of other modules, and `dialogVisible` stays the read-only face. In the listeners I'm using `postValue`, since I can't be sure `AlertVolumeManager` calls `showDialog`/`hideDialog` on the main thread. One catch is that `postValue` merges rapid show-then-hide calls, so observers may see only the last value.

Two other lines also fail. The code reads `setting.onClickAction` and `list[position]?.type` as properties, but those types probably expose them only as explicit getter methods. So I'm switching to `getOnClickAction()` and `getType()`, and the CALL_API branch and the LOCAL check should behave the same as before. A test should check that `showDialog` and `hideDialog` on each listener update `dialogVisible` once pending posts are delivered, for example with an instant task executor rule.